The sticker views still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). The generic findViewById now infers the type from the field, so these casts are just redundant clutter and produce lint warnings. I'd like them dropped across the sticker classes, with no change in behavior.

In BabySticker0.init, the view inflates R.layout.view_bsticker0 into itself. It then assigns mRlContainer, mTvText and mTvDate from findViewById, casting each result to RelativeLayout or TextView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in BabySticker1 and 3, ProjectSticker0 and 1, WeatherSticker5 through 8 and MoodStickerNew1, so I'll apply the same edit everywhere for consistency.

This is purely cosmetic. The inferred generic performs the same unchecked cast at runtime, so a wrong view type in the layout would still throw ClassCastException, only at the assignment instead of an explicit cast. I'm not touching the inflate order, the typeface setup, or anything else. I'm also not moving to view binding here, because that would be a much larger change. The only requirement is that the project compiles against an SDK with the generic findViewById, which I should confirm. No new tests are needed beyond checking that each sticker still inflates and shows its text.